Several UI test classes each carry their own copy of a "tap the shown view with this text" helper, and some also copy a "find the shown text view containing a part" helper. The copies have drifted apart: some stop at the first shown match, others take the last shown one; some walk up to a view with click listeners, others to a clickable one; some fail with a clear message, others crash on a null. One shared, consistent behaviour is wanted, so that tests tap the same way and fail clearly.

TestRunRobot defines a public tap(View, String) and clickable(View, String). They go through withText matches, and for a shown one they climb parents until a view with click listeners turns up. If nothing fits they throw "Nothing to tap shows …". OptionsPath has its own tap that takes a MainActivity. QuestionScreenTest casts parents without a null check. SettingsTabTest and ChaptersTabTest pick the last shown match, climb by isClickable, and can throw a NullPointerException when nothing is shown. The TestRunRobot version is the most careful, so I am moving it as-is into AppRobot next to withText and shows, together with shownContaining. I could have made the other classes call TestRunRobot instead, but a step class is the wrong home for a general helper.

After the move I delete the local copies and switch imports to AppRobot.tap. OptionsPath now passes the decor view root instead of the activity. Any other callers of TestRunRobot.tap or clickable probably need to be repointed too. The behaviour changes to watch for: a view that is clickable but has no listener no longer counts as a target, and if several matches are shown the first one wins. Settings and chapters tests that depended on the last match should be rechecked, and a failed lookup should still throw the AssertionError.